In the holiday free-trip calendar, picking a new departure date keeps an old return date that falls on the same day, or one more than 20 days later. This leaves an invalid same-day or overly long trip selected. Picking a departure should clear any return date that no longer makes a valid range.

Right now, when the departure is being selected (isSetoutSelected), the code stores item.getDate() in setOutCityDate. It clears arriveCityDate only when the return is strictly earlier, comparing the two date strings with Integer.parseInt. An equal return date survives, and so does a return far in the future. I want the comparison to be less-than-or-equal. I also want a second case: if the return is later than setOutCityDate plus 20 days, clear it too. I reuse the existing reset, which blanks arriveCityDate and calls adapter.setReturnDate, rather than adding a separate path.

I get the upper bound from DateUtils.addDays(setOutCityDate, 20). This probably returns an empty string on bad input, so I guard it with StringUtils.isEmpty. That way an empty result simply skips the max-range check and never feeds parseInt.

A test should cover a return equal to the departure, departure plus 20 days (kept), and plus 21 days (cleared). I also need to check whether return-date selection enforces the same 20-day limit elsewhere.